The game decides who bowls and who bats by comparing `ai` against bare numbers, 1 and 2. The ball class does this, and so do the canvas, the MIDlet and the bat class. Someone reading `ch.ai == 1` has to look elsewhere to learn that it means the computer is bowling. That makes the innings logic easy to misread and easy to break. I want every mode check to read by its meaning, with gameplay left exactly as it is.

In the ball class, `ai` is compared to 1 in three places. The first two are when a new ball is set up: they choose which team's players to load and whether the pitch mark is picked at random. The third is the after-over menu, which offers "next over", "statistics" and "Quit". `ai` is compared to 2 in three other places. In `set_frames` that check calls `set_line`. In `update` it drives the marker movement, and after the marker flashes it decides whether to go on to the power meter (state 2). The other classes tie 1 to the computer bowling and 2 to the computer batting, so I'll use the named constants `AI_BOWLING` and `AI_BATTING` on `cricketcanvas`. The other classes are switching to the same names, along with names for bowler type, team nature and bowling side.

I'm qualifying the names as `cricketcanvas.AI_BOWLING` rather than copying them into the ball class. That keeps one definition next to the field they describe. The values have to stay 1 and 2, because `ai` is still assigned and compared in places I haven't converted. I'll leave the literals for `bowler_type`, `ball_state` and `marker_side` alone, since they are a separate job. Nothing should behave differently. A test worth having plays one over in each mode and checks which team is loaded, whether the marker can be moved, and which after-over menu appears, each against the current behaviour.